The settings screen builds each of its cards (center details, contact numbers, invoice, bank and ID card) by passing a content block to the shared card builder, and each block names the card as an explicit parameter. The card builder's content block is moving to a receiver style, where the card itself is `this`, so other screens can add children directly. The settings screen has to follow that form and keep working exactly as before: the same fields, in the same order and with the same prefilled values and defaults, and each edit field still the instance that is read when saving.

Today every card block in the settings screen is written as `{ card -> ... }`. Inside it, each field is created with `FormHelper.field`, stored in its property (for example `etCenterAr`, `etEmergency`, `etInvTitleAr`, `etBankAcc`, `etCardColor`) and added with `card.addView(...)` in the same statement. The comments note why: the property and the view on screen stay the same instance. Once `FormHelper.card` hands its block the card as a receiver rather than as an argument, these one-parameter lambdas probably stop matching the expected type, and the screen no longer builds.

I could drop the `card.` prefix everywhere and call `addView` unqualified, since the receiver supplies it. I'd rather open each block with `val card = this` and leave every `card.addView(...)` line alone. That keeps the edit to one line per card and leaves the store-then-add statements byte-for-byte the same, so the same-instance guarantee is easy to check. It also keeps the target of each `addView` explicit, which helps in a fragment where an unqualified call could be read as belonging to the fragment or the container.

Inside a receiver block, `this` now means the card, not the fragment. I need to make sure nothing in these five blocks relied on `this` being the fragment. The fields use `ctx`, captured before the blocks from `requireContext()`, and `s`, so they don't depend on it. An unqualified `context` would now resolve on the card view, but it isn't used here. Other callers of `FormHelper.card` across the project probably need the same adjustment and still need a look. The blocks also close with `})` because they are passed inside `container.addView(...)`, and that stays as is.

A test should pin down what the screen shows and what it saves. It should check that all five cards appear in order, with their fields in the same order. Fields should be prefilled from the loaded settings. The Arabic invoice title should fall back to "سند قبض" and the card color to "#1D4ED8" only when the value is null, and an empty string from the server should stay empty. Editing a field and saving should send the typed text, with the card color passed through unchanged. That last check proves the stored properties are still the views on screen.